The compass sensor listener is cluttered. Its accelerometer branch reads the three axis values into local variables that are never used, because the smoothing reads the event values directly. The rotation animation for the arrow is held in a variable with a cryptic two-letter name. Tidy this up so the code reads clearly, with no change to how the compass behaves.

In the accelerometer case, onSensorChanged copies event.values[0], [1] and [2] into locals x, y and z. The low-pass filter that follows indexes event.values itself, keeping 0.97 of the old smoothed reading. So those locals are dead and only suggest the filter uses them. I'll delete them rather than rewrite the filter to use them. Deleting them is the smaller edit and leaves the smoothing arithmetic untouched. Further down, the arrow's RotateAnimation is called ra. I'll rename it to rotation, so the setDuration(500), setFillAfter(true) and startAnimation calls say what they act on.

The wrap-around logic for the from angle stays as it is, and so does the update of lastAngle. Nothing outside the method refers to these locals, so no other code needs adjusting. The same kind of cleanup is happening across the project, in the helper and the activity, for the same readability reason. There is no behaviour to test beyond the fact that it still compiles. Any existing check on smoothing or arrow rotation should still pass.